The price calculation list's view holder looks up its row views through R.ViewIds. That is not where Android's generated view IDs live, so the adapter can't resolve them, and the module probably fails to build. The name, price, per-unit text and minus/plus buttons must bind to their layout IDs again.

PriceViewHolder sets up five fields: tvName, tvPrice, tvEach, btnMinus and btnPlus. Each one calls itemView.findViewById with an ID under R.ViewIds. The standard resource class puts layout view IDs under R.id. It is unclear what R.ViewIds is meant to be, but it is the wrong lookup path for these IDs. The same wrong reference shows up in the other adapters in this package: ImageCertAdapter, BankListAdapter, the BridaNor adapters and AnnouncementDateAdapter. So I am fixing it across all of them, not only here.

The fix is to point every lookup at R.id and leave the ID names unchanged (tvNamePriceCalItem and the rest). I am not adding view binding or a wrapper, because that would be a much larger change than the problem calls for. I still need to confirm that each ID name exists in the item layout and has the expected view type. Nothing else in the holder changes. The check that matters is that the module compiles and that each row shows its name, price and buttons.